When the HTTP client itself throws while sending a suspending request, for example on a connection failure, the exception escapes to the caller instead of coming back as a failed result. Callers expect every failure to arrive as a FuelError inside the result, so that they can handle errors uniformly.

Right now SuspendingRequest first runs the requestTransformer, then calls client.awaitRequest(initialisedRequest) bare, outside the Result.of block. Only the responseTransformer call is wrapped. So any exception thrown by awaitRequest, such as an IOException or an InterruptedIOException, propagates straight out. It never reaches the mapError handling that checks for InterruptedIOException and invokes the interrupt callback.

I capture the client call with runCatching. Inside Result.of, I unwrap it with getOrElse, rethrowing through FuelError.wrap. That routes client failures through the same mapError path as transformer failures, so an interrupted call now reaches the interrupt branch. I probably need to confirm that FuelError.wrap keeps the original cause as its exception, because that branch checks it.exception. Moving the whole awaitRequest call into the Result.of lambda would be the obvious alternative, but that depends on the lambda being able to suspend, which I'd have to check first. Tests should pin down two things: a client that throws yields a failed result carrying a FuelError, and a client that throws InterruptedIOException fires the interrupt callback with the original request.